The ad code in this holder, and in several other screens, depends on an `unnamed` package for its AdMob classes: `AdListener`, `AdRequest` and an `AdmobInterstitial` wrapper. It should use the Google Mobile Ads SDK types directly. The interstitial flow must keep working as it does now, so the project depends on one consistent ads library instead of an unclear intermediate package.

Right now `AppsGroupSaveNotiHolder` imports `AdListener`, `AdRequest` and `AdmobInterstitial` from `unnamed`. It keeps an `AdmobInterstitial` field, `mInterstitialAdMob`, and builds a new instance when that field is null or when `isLoaded()` returns false. It then sets the unit id from preferences under the key that `SecureEnvironment.getString("admob_inter")` returns, and attaches an `AdListener`. The code already calls `isLoaded`, `setAdUnitId` and `setAdListener`, which matches the SDK's `com.google.android.gms.ads.InterstitialAd` API. So I can swap the type without touching the logic: import `AdListener` and `AdRequest` from `com.google.android.gms.ads` and make the field an `InterstitialAd`. This class also uses a Facebook `InterstitialAd` for `interstitialAdFB`, so importing the Google one by its simple name would clash. I'll write it fully qualified instead.

The same move has to happen everywhere `unnamed` is imported. That covers the other holders, `Setting`, `NavDrawerViewHolder`, the category activities, and `AdsUtil`. In `AdsUtil`, `AdmobMobileAds` becomes `MobileAds`, and the rewarded-video types move to `com.google.android.gms.ads.reward`. Some remaining files probably need checking too. A build is the main test: it should compile with no reference left to `unnamed`. A quick run should also confirm that interstitials still load, and that the null-or-not-loaded guard still creates a fresh ad.